The specs adapter extends an unclear base class `e_2` from package `pb` and registers its row delegate through an opaque `a_5.b(...)` call. Anyone reading or maintaining it cannot tell what it does. It should use the readable adapter-delegates API, and the rows should display exactly as before.

Today `SpecsAdapter` subclasses `pb.e_2<Any>` with a shared `diffCallback` and registers `specsItemAdapterDelegate()` in its init block through `a_5.b(...)`. These names hide what the code does. From context it is probably the AdapterDelegates async-differ adapter, with `a_5` being its delegates manager. I plan to switch the base class to `AsyncListDifferDelegationAdapter<Any>(diffCallback)` and the registration to `delegatesManager.addDelegate(...)`. That keeps the same structure and leaves diff handling in the base class. Rewriting it as a plain ListAdapter would change much more for no gain.

The same renaming has to happen wherever these names appear. That includes `SwipeCardsAdapter`, where the assignment `a_5.b = ...` becomes `fallbackDelegate`. It also includes the delegate factories, which should return `AdapterDelegate<List<Any>>`, and the spec row factory should use `bind`/`containerView`. A test should confirm that a list of `SpecsItemUiModel` still binds the title and value rows, and that the diff updates are unchanged.